Tests can seed extra "demo" devices into the stub server's data for a single test, but not the cameras that go with them. A device such as a cat eye needs a camera record so its settings page and detection pages work. Tests need a way to seed extra cameras alongside extra devices, without affecting existing callers.

Today signInAndLoadDevices(app, extraDevices) stops the stub server. When extraDevices is non-null, it reads stubs/stubserver-data.json, appends the devices to devices.demo, writes the result to a temp file that is deleted on exit, and presumably restarts the server from that file. The only per-test data it can touch is the devices array. A test that drives DeviceSettingActivity for a new device like H11111111 therefore has no channel or camera record for it. The cat eye detection test needs one.

I'll add a three-argument overload that also takes extraCameras and appends them to cameras.demo. The two-argument version will delegate with null, so callers such as the hub tone test need not pass cameras. Cameras are only merged inside the extraDevices != null branch, since extra cameras without their device make no sense. Passing null for cameras leaves cameras.demo as it is. A test should confirm that the seeded cat eye opens its settings page and shows the detection and sensitivity state.